The training plan settings screen still uses an older fragment contract: it overrides a getLayoutId() method and binds to a settings binding class that no longer fits the renamed layout. It should follow the property-based BaseFragment contract the other fragments are moving to, and point at its current layout, so the project builds consistently.

TrainingPlanSettingsFragment extends BaseFragment with TrainingPlanSettingsBaseBinding from the databinding package, and it supplies its layout by overriding getLayoutId() to return R.layout.training_plan_settings. Its viewModel is already an overridden property delegated through viewModels. The fragments changing alongside it, among them ProgramDetailsFragment, ClassDetailsFragment and UpdateTrainingPlanFragment, are switching from getLayoutId()/getViewModel() to overridden layoutId and viewModel properties. That probably means BaseFragment now declares layoutId as an abstract property, so this method override would no longer compile.

I plan to override layoutId as a getter-backed Int property, following the neighbouring fragments, and return R.layout.tp_settings_fragment. Databinding names its generated class after the layout file. A layout named tp_settings_fragment would not produce TrainingPlanSettingsBinding, so whether that class comes from the layout itself still needs a look. I also switch the import and the type parameter to app.databinding.TrainingPlanSettingsBinding. Any code that calls getLayoutId() directly, and the layout XML, need checking. A test should inflate the fragment and confirm that the binding is created against the new layout.